In AnimatedOverlaySheetLambda, the float field passed as the fourth constructor argument is named `disabled`, but it is only ever used as the lower bound of a height constraint on the sheet's modifier. The name suggests an enabled/disabled state, so anyone reading or changing the sizing logic is misled about what the value controls. Give the field a name that says it is the sheet's minimum height. The name should match how the value is used, and the layout behaviour must stay exactly as it is.

AnimatedOverlaySheetLambda builds the sheet modifier in two branches. In the first, when `hideKeyboard` is false, it applies `heightIn(modifier, this.disabled, 660)` and then `fillMaxHeight` with 0.88f or 0.78f depending on `prevStartedAt`. In the else branch it applies `heightIn(modifier, this.disabled, f3)`, where `f3` is `maxHeight`. When `hideKeyboard` is true, both branches use 0.0f as the lower bound with `wrapContentHeight` instead. So `disabled` is a float in the minimum slot of `heightIn`. It never acts as a flag and has nothing to do with enabling anything. It sits beside `maxHeight` and `maxWidth`, which already say what they mean.

I'll rename it to `minHeight`. That name pairs naturally with `maxHeight` and describes exactly where the value goes. The alternative is to leave the field alone and add a comment. That keeps a misleading identifier in every place that reads it, so a rename is the better fix. Several other fields here also have unclear names, such as `this_AsyncImage`, `prevStartedAt` and `bottomFrame`. I'm leaving those for now, because I can't confirm their meaning from this code alone. I'm only renaming the one whose use is unambiguous.

The rename touches the field declaration, the assignment from `param3` in the constructor, and the two `heightIn` calls. The field is public, so I still need to search the project for any outside reference to `disabled` on this class before renaming. Nothing else should change: argument order, the 660 cap, the fill fractions and the zero minimum in the `hideKeyboard` path all stay the same. The right test is behavioural. It should check that with `hideKeyboard` false, the sheet's measured height is never below the value passed as the fourth constructor argument, in both the first branch and the `maxHeight` branch.